Reloading the country list in the add-delivery screen clears and refills the country label-to-dial-code map while other code may be reading it. A lookup during a reload can find the map empty or half-filled, so a picked country label may fail to turn into its dial code. Lookups should always see either the complete previous set or the complete new set.

Right now `extractCountryNames` calls `mCountryMap.clear()` and then `put`s each "name ( code )" label into the same `HashMap` the rest of the class reads when turning a chosen label back into a dial code. If the JSON is handled off the main thread, a reader can see the map mid-rebuild. A plain `HashMap` also gives no visibility guarantee across threads. Wrapping every access in `synchronized` or switching to `ConcurrentHashMap` would still expose the empty window after `clear()`. So I'll build a local map, fill it in the loop, and assign it to `mCountryMap` once at the end. Marking the field `volatile` makes that single reference swap visible to other threads. The published map is never mutated afterward, so readers need no lock.

Entries that throw `JSONException` are still skipped, and an empty array still publishes an empty map. The same clear-then-fill pattern exists in the takeaway and add-user screens, so those get the identical treatment. A test should check that after a reload the map holds only the new labels with no stale ones left. It should also check that the map reference held before a reload is unchanged by it.